Several routines in the push-message screen and in the code that stores and subscribes push messages carry leftover clutter: variables that are declared or set and never read, objects created and then at once replaced, conditions that are always true, and list set-up work thrown away on the next line. None of it changes what the app does, but it makes the code harder to read and review, and it hides the real flow of the message list, the cancel-all dialog and the notification check. The wanted outcome is leaner code with exactly the same user-visible behaviour.

The main screen has four near-identical routines that load the list. Each clears `customlistview1`, sets `_cursor` to a new `CursorWrapper`, and then sets it again to the result of `ExecQuery` on `pushdata`. In the row loop, `_m` gets a fresh `Map` just before it is overwritten by `_datasource._convertstringtomap`. The notification-permission routine does the same with `_notificationsmanager`, replacing a new `JavaObject` straight away with the wrapped `getSystemService("notification")` result. Every one of these first objects is created and thrown away.

In the cancel-all branch, `_bm` is set to the confirmation text, but `Msgbox2Async` is passed the same Arabic sentence as a literal and never reads `_bm`. Only `_tm` is used, as the title. The item-click handler ends its not-initialized check with `if (true) return "";`, and that guard adds nothing. The plan is to drop `_bm` and its assignment, drop the throwaway constructions, and write the early return plainly. The dialog keeps its text, buttons and `msgbox_result` wait, so the user sees the same prompt.

I am removing these steps rather than keeping the first construction and dropping the reassignment. The second assignment is the one that carries meaning: the cursor from the query, the map rebuilt from the `mapdata` column, and the system notification manager. The loop already checks whether the rebuilt map is initialized before using the row, so it never depends on the placeholder map. If `_convertstringtomap` throws, the exception propagates just as it does today, and the stale placeholder was never observable.

The same tidy-up runs through related files. In the message-arrived handler, the placeholder `_c` cursor goes. The local `_dt` also goes, and the tick is written from `DateTime.getNow()` directly, so the stored value is unchanged. The unused `new ResultSetWrapper()` assigned to `_rs` goes as well, though `_rs` stays declared, and I still need to check whether anything later reads it, or whether the declaration can go too. The duplicate-payload early return becomes a plain `return ""`, and it still skips the notification. `_subscribetotopics_m` becomes a for-each over `_metoken` that subscribes each element as a string in order. A null array still throws outside any try, and an empty one still subscribes to nothing, so the nearby comment stays accurate. `_deldirinternal` takes `File.ListFiles` directly instead of building and clearing a list it then discards.

Before relying on this, I need to search the rest of the activity for any other read of `_bm`, since removing the declaration would break the build if one exists. Some further files need the same kind of pass. That has to stay strictly behaviour-preserving, with no changes to queries, keys or ordering.

A test should pin down the things that must not move. The message list shows the same rows in descending id order and skips rows whose stored map does not rebuild. The cancel-all prompt keeps its title and text. The notifications-enabled check still decides whether the permission dialog appears. A repeated payload is still stored once and raises no alert, and a new one is stored with a current tick. Topic subscription still covers every element. Clearing the internal folder still deletes the top-level entries.